The folder tree and file list code no longer lines up with the rest of the explorer. It still refers to the old tree store, thumbnail state, history store, handler and left-pane object, and the screens built on top of it are moving to the new names. Opening a path, expanding a folder, listing a directory and switching drives all have to keep working. The class should own the folder-tree model, empty the file list when another drive loads, and redraw each pane only while it is visible. Nothing the user sees should change.

Right now openPath and the folder-expand path rebuild treeData.nodes, push one -1 into treeData.childCounts per node, and then hand the nodes to nodeStore with a clear and a save. The listing code keeps per-list state in a thumbnailState object: its nodes, path, bitmaps, soft-reference refs, savedIndex, sortField and a cancelled flag. It records visits through historyStore, filters names with prepareList, and refreshes the panes through handler.postDelayed and leftPane.refresh. The subclasses are moving to another set of members. FileExplorer's isInaccessible and its home check now read AppState.pendingDelete.linkPaths, and its shortcut code reopens folders with sortKey. So this class has to follow, or the hierarchy will not fit together.

The plan is a rename pass plus the few members that have to live here. I'm declaring treeData as a TreeState owned by TreeBrowser, with savedPath and savedScrollPosition for the listing shown before the last showResults. I'm also adding clearCurrentList, which empties fileAdapter.items and notifies the adapter. isLeftPaneShown and isRightPaneShown check treeView and fileList for null before calling isShown, so a pane that has not been built yet is treated as hidden. refreshLeft and refreshRight just call invalidateViews. They take showThumb to match the call sites, but they don't use it yet. I'd rather keep these small helpers on TreeBrowser than add another pane object, because the posted runnables already live here and only need something to call.

The tree store goes away. Once the nodes and childCounts are rebuilt, I stop subdirListTask and start it again with start2(treeData.nodes), so that it fills childCounts for the new node list. Stopping first matters: a task still running over the old list could write counts into positions that no longer match. The insert path already keeps childCounts aligned by adding -1 at insertAt, and node.marked is still set after the task restarts. Both paths stay inside their existing try/catch.

In the listing code, every thumbnailState use becomes a fileAdapter member: items, currentPath, thumbnails, thumbCache, sortField and setThumbnailSize. The cancel check now reads AppState.isCancelled. The local len used to be savedIndex and now comes from fileAdapter.items.size(). It's taken after the cache is rebuilt, so it matches the node count, but I should check what len feeds before trusting that. thumbnails and thumbCache are still rebuilt to one empty slot per item, so no stale bitmap survives a folder change. The failure branch that returns false now clears fileAdapter.items and disables fileList. historyStore becomes folderHistory, and prepareList becomes applyNameFilter.

Two spots need care. The line that used to set currentDrive.isDirty from includeHidden now sets currentDrive.ascending. The name doesn't fit the value, so I'll keep it on the list of things to look at again. onDriveSelected now also stores the drive in AppState.pendingDelete. That name is unclear, but FileExplorer reads linkPaths from it, so it has to be set when a drive is picked. The rest of the hierarchy, including ExplorerActivity4, probably still needs a look to confirm that fileAdapter, folderHistory, mainHandler and subdirListTask exist there under these names.

For tests, a few things should be pinned down. After openPath, childCounts should match nodes in length, and subdirListTask should have been restarted with that list. After a listing, thumbCache and thumbnails should both match items in size. With a pane hidden or null, no delayed refresh should be posted for it. clearCurrentList should leave the adapter empty. Selecting a drive should set pendingDelete to the same object as currentDrive.